Callbacks in the order UI are typed against a separate in-house no-argument callback interface, and some classes implement both it and Kotlin's Function0. This duplication means callers can't pass ordinary Kotlin lambdas cleanly. Zero-argument callbacks should use Function0 alone, consistently.

Right now ResetAfterAction implements both Callback0 and kotlin.jvm.functions.Function0. It also declares its action field and its constructor parameter as Callback0. So any Kotlin lambda handed in has to satisfy the home-grown interface as well. The same pattern shows up in sibling classes: PreviewAction, GuardedAction and SetBooleanStateAction implement a functions.* interface alongside Function0, and ComposeScreenLambda casts captured callbacks to functions.Callback0. I'm settling on the Kotlin function interfaces as the single contract. The other option would be to keep the custom interfaces and wrap each lambda, but the classes already implement Function0, so that would only add adapters.

For this class, I drop Callback0 from the implements clause and retype the action field and constructor parameter to Function0, importing it directly. I leave visibleState and $id as they are. Every call site that builds ResetAfterAction, or passes it where a Callback0 was expected, still needs checking. Any invoke signature that only Callback0 declared probably needs a look too. A test should construct ResetAfterAction with a plain Function0, invoke it, and check that the action runs.